Several Robolectric test classes each keep private copies of the same helpers. These cover stopping audio and video after a test, searching for a course and waiting for results, finding a course's section list, and reaching into the app's Retrofit client to see whether network calls are still pending. The copies have started to drift apart in naming and details, so a fix in one class does not reach the others. The service tests should use one shared set of these helpers, and they should behave exactly as they do today.

The service test class carries its own versions of several things the other test classes also need. Its @After method sends the "lyzp.CloseAndOver" broadcast when PlayerService.mediaPlayer is non-null, idles the main looper and calls Jzvd.releaseAllVideos(). The course test class does the same three steps word for word. The course() helper types a keyword into SearchFragment's auto_search box, fires IME_ACTION_SEARCH, opens SearchCourseResultFragment and waits until list_base has rows. syllabus() walks the support fragment manager to find CounSimpleListFragment3's recyclerView, and row() scrolls to a position and waits for its view holder. answered() gets the OkHttp Dispatcher by taking the proxy's invocation handler, reading its this$0 field reflectively and casting down through Retrofit to OkHttpClient. These are the parts that get copied and that already differ slightly between classes.

I want one home for them in the common test base, which already holds the backend setup and the shared imports. The service tests will call stopMedia(), searchCourses(keyword), syllabus(), row() and appCalls(), and signing in will go through the shared startAndLogin() instead of a local signIn(). I'm not adding another base just for course flows. The course test class extends the common base directly and the service test class reaches it through JobDetailBase, so the common base is the only place both can see. The reflective Retrofit lookup is the most fragile piece, and it should live in exactly one place.

Some things stay here. The city fields YszpConstant.CURRENT_CITY_NAME_VALUE and CURRENT_CITY_CODE_VALUE are reset to "全国" and "000000" only by this class, so that reset stays in its @After, after the call to stopMedia(). Course-specific steps also stay local. These are clicking rel_college and lin_searchbar, clicking the first search result, opening CouserMainDetailFragment and waiting for its sections. The search box part is the only piece that moves.

There are a few edge cases. course(), answered() and the other helpers here are static, so the shared syllabus(), row(), searchCourses() and appCalls() must be static too, or these call sites will not compile. searchCourses() has to keep the old wait, meaning the adapter is non-null and has at least one row, and it must return the result activity so the caller can find list_base. Otherwise performItemClick(0) could run against an empty list. stopMedia() must keep the same order. The broadcast goes first, then the looper idle so PlayerService handles it, then the video release. syllabus() stays in use after the move: course() still calls it, and m3VideoDownload reads its first child. appCalls() must return the same Dispatcher the app's own calls run on, or the wait in answered() would finish at once and hide races.

Once the helpers move, this file's imports need trimming. Fragment, FragmentActivity, EditorInfo, AutoCompleteTextView, Jzvd, CounSimpleListFragment3, the two search fragments, NetWorkManager and Proxy all go. RecyclerView, ListView, Field and OkHttpClient need a check against what the remaining code still uses. The course test class and the browse test class get the same treatment in the same pass. Their copies of the media teardown, the text lookup and the SMS interval setup also depend on what the base now offers, and their unused imports go too.

No test should change meaning here. The same location, player, download and big-image scenarios should run and pass as before. The most useful checks are these: m2PlayerServiceRules should still see the audio-focus request, which shows that the shared search and syllabus lookup reach the same course, and no player should survive from one test into the next.